When business-timezone offer expiry is enabled, an offer whose end date string does not match any known date pattern breaks the today/tomorrow expiry recomputation in the offer detail screens and offer lists. Such offers should skip the recomputation and keep their normal label instead of failing.

Right now, with enableBusinesTimezoneForOfferExpiry on, the code checks only that getEndDateTZ() is non-null and non-empty. It then builds a SimpleDateFormat from dateUtility.getFormat() applied to that string. getFormat picks a pattern from the shape of the string, so for a value it does not recognise it probably returns null. Passing null to the SimpleDateFormat constructor throws, and that happens before the try block that guards the parse. The cleanest fix is to treat an unmatched string like an empty one and add a null check on getFormat() to the existing guard. I could catch the exception instead, but that would hide other failures. I could also change getFormat to return a default pattern, but a default would parse garbage into a wrong expiry label.

The same pattern appears in the custom detail subclass and in both blocks of AdapterNewsOffersV2List, so all four places need the guard. I'll update the adapter's comment to mention unmatched dates. A test should feed an unrecognised end date with the flag on and check that no exception is thrown and the label from the switch is kept. It should also check that a valid date still gets the today/tomorrow label.